The troubleshooter dialogs define a separate callback class for every help page: four for the device question and twelve for the scan-type list. Each one only handles what "Back" does on its page. The classes differ only by a letter suffix, so they are hard to tell apart and easy to get wrong when a page is added or changed. I want one clear rule. Back on a page opened from the scan-type list returns to that list, and Back on a page opened from the device question returns to that question. The screens users see should not change.

In the troubleshooter, each help page opens through showInfoDialogInstance with a title string, a body string and a callback. In the device-question branch those callbacks are ManualListCallbackA to D. In the scan-type branch they are ScanListCallbackA to L. Every call site passes the same three things: the activity or context, the message string, and the listener. Only the class name changes from one page to the next. The letters say nothing about which page a class belongs to, so nobody can check by reading that Back does the right thing.

What the pages need is simple. The help screens are entered from two places, and Back should return to the place the user came from. A page reached from the scan-type list should call showScanTypes again with the same activity, message and listener. A page reached from the device question should call showDeviceQuestion. So I need two behaviours, not sixteen. I will define two small private classes inside TroubleshooterDialogs, next to the functions they call back into. Each takes an Activity, a nullable message and a ConnectDialog.ScanConfigListener, passes the activity and message on to ResultCallback2, and overrides onAccept to reopen its own list.

I considered one class with a flag or an enum that picks the destination, but two named classes read more plainly at the call sites. They also keep the choice visible in the type instead of in an argument. A lambda parameter is another option, but ResultCallback2 is a class with its own constructor arguments, so subclassing it stays the smallest fit. Doc comments on the two classes will record the rule.

Some details need a look before I switch every call site. The manual branch passes its context and mListener. The context must really be an Activity, and mListener must be a ScanConfigListener, or the shared constructor will not accept them. The context is already used through context.application, which suggests it is an Activity, but I want to confirm the declared type. The message is nullable in both branches and has to pass through unchanged, so the reopened list shows the same text as before. onAccept is an expression body that returns whatever showScanTypes or showDeviceQuestion return, so I need to check that this fits the return type declared in ResultCallback2. I also want to check that none of the lettered classes did anything beyond reopening its list, such as dismissing the dialog first or logging. If one did, the merged class has to keep that.

A separate line in this file also changes. The call to CastController.getInstance casts context.application to ApplicationInformationInterface, and the application now exposes that interface as AppContext. The cast has to follow the new name or the file will not compile. Once every call site uses the new classes, the sixteen lettered classes will probably have no users left. I will search the project for each name before deleting them.

A test should open every help page in both branches, press the accept button, and assert the result. Pages from the scan list must bring back the scan-type list, and pages from the device question must bring back the device question. Both must get the same message and listener that were passed in. One case should use a null message, since both branches accept null. Another should check that nothing is shown when the activity is no longer alive, because showInfoDialogInstance only shows the dialog when UiUtils.isActivityAlive says the activity is alive.